CustomEmojiView exposes almost all of its internals to other code: the constants, the emoji table, the cell array, the random generator, the paint, the game state (target, revealed cell and emoji, tries, successes), the listener, and the methods that deal, try a cell and end a round. Any class can read or mutate the game state or trigger a round end out of order. The view's surface should shrink to what other code actually needs, so the round logic stays under the view's control and stays easier to reason about. Behaviour must stay the same.

Right now every field and helper in CustomEmojiView is public. TRIES_PER_ROUND, COLUMNS and the EMOJIS array are public static. cells, rows, random, paint, targetEmoji, revealedCell, revealedEmoji, tries, successes and listener are public instance fields. deal, tryCell and endRound are public final. tryCell updates the revealed state. endRound computes the success ratio, formats a date and writes to the activity's database. Leaving these open lets anything outside change tries or successes mid-round, or call endRound directly. The EMOJIS array is also a mutable public array, so anyone could overwrite entries that every later view clones.

I want to narrow each member to the least visibility that still works. EMOJIS, random, paint, targetEmoji, revealedCell, revealedEmoji and listener are only used inside the view, so they become private. So do deal, tryCell and endRound. The final modifier on those three methods becomes redundant once they are private, so I drop it. I keep TRIES_PER_ROUND, COLUMNS, cells, rows, tries and successes package-private instead of private. Code in the same package, most likely tests, may want to read the round counters and layout. Making those private would force accessor methods, and that is more API than this cleanup needs. Before narrowing anything I still need to search the project for outside references, particularly from SeltaFen or other classes in its package. The listener setter, if there is one, must keep working.

No logic changes, so behaviour should be identical. A test in the same package should check a few things. After TRIES_PER_ROUND tries, tries and successes reset the way they did before. cells always holds each emoji exactly once. rows equals cells.length / COLUMNS. The project has to compile afterwards, which confirms nothing outside the package relied on the removed public access.